The helper section at the end of LifecycleTimeline is cut up by comment markers that carry batch tags such as "s9e", "s9d r5" and "s11m" and notes like "(added lines)". They say nothing to a reader and break one group of small name classes into pieces. The section should read as one plainly labelled block, with its contents unchanged.

At the end of the class sit three small static holders. EntryKind maps names to RecordSource and TrackingCategory constants, EmptyMaps exposes Kotlin's empty map as INSTANCE, and FailureResult keeps a caught Throwable. Each is wrapped in its own opening and sometimes closing comment, labelled with a tag whose meaning is unclear. The labels carry no information for a maintainer. Because the markers do not even pair up (s9d r5 opens but never closes), the boundaries mislead.

I only touch comments. I give the region one opening line, "names of this file", and one closing line, "end of names of this file", and drop the inner tags. I leave the javadoc on each class and the class bodies exactly as they are, so behaviour does not change. BackupActionHandler and MainActivity carry the same s11m markers around their own FailureResult. Those get plain labels too, so no tagged markers remain, and other files probably need the same sweep. No test applies beyond the build still compiling.